The crop toolbar's rotate and flip buttons in the editor need to change the crop. Each button should apply its own transform: flip horizontally, rotate left, rotate right or flip vertically. The editor's started and done state should still be recorded as it is today. Without this, the buttons do not give users the transform they ask for.

In AnalyticsAction, each branch does the same two things first. It stamps startFlag with System.currentTimeMillis() and sets doneFlag to true. Then it hands the cropper a GestureEvent: code 6 for case 0, 5 for case 1, 4 for case 2, and 7 for anything else. A comment says the state is written before the event so that a handler that throws still leaves the flags set, and I keep that order. The cropper is now a Kotlin-side object, CropViewModel, that takes the event. I reach it through getCropper() rather than the cropper field, probably because it is exposed as a property there. I should check how it is declared.

I keep the integer codes rather than having each branch call rotate with its own matrix lambda. That keeps this action thin and puts the code-to-transform mapping in one place, CropViewModel.onGestureEvent: 4 flips horizontally, 5 rotates -90, 6 rotates 90, and else flips vertically. So the default branch and any unexpected code both flip vertically. Transforms pile up in listeners until a reset, so repeated presses compound. Tests should pin down each case's resulting matrix, check that the flags are set even when the handler throws, and check that a reset clears the stack.